The report helper has no way to keep a payment type together with the amount paid by it. Report code that totals payments per type needs such a pairing. Amounts are in millionths, and the total must be updatable as more payments of that type are added.

ReportHelper is abstract. It writes a title, a header, one row with an inner item per payment type, and a total row. Its doc comment says the payment order comes from a HashMap and can vary. Nothing in it pairs a PaymentTypeOnBill with a running long amount, so code that sums per type has to carry the two values separately or use map entries. I add a small static final nested class that holds a final paymentType and a mutable amount in millionths. The type stays fixed once created, while the amount can be increased as bills are folded in.

I keep it nested rather than in its own file because it only serves report totals. I probably leave the HashMap-based writer as it is for now, and the unspecified ordering remains. Callers that build these totals still need a look. A test should check that the constructor stores both values and that amount accumulates correctly for large millionth values.